The profile-generation wizard always closes on Finish. That happens even when no action id or no project was chosen, in which case nothing is written. It also happens when every project fails, and those errors are swallowed silently. Users need to see which project failed and why, and the dialog should stay open so they can correct the input. Finish should also respect the wizard's normal page-completion state.

Right now performFinish reads the action id, name, attributes and selected projects. It then loops over the projects inside a try block whose catch is empty, and returns true no matter what happened. canFinish is overridden to return true, so Finish is enabled even on incomplete pages. The result is that an empty action id or an empty project selection closes the dialog having done nothing, and any exception from a project vanishes.

I'll make performFinish return false early when actionId is empty or prjs has no entries. I'll keep the per-project loop so one bad project doesn't block the rest, but in the catch I'll set a failure flag and show a MessageDialog error that names the project and the exception. Returning !failed keeps the dialog open whenever anything went wrong. For canFinish I'll delegate to super.canFinish() rather than hardcoding true, so page completion gates the button. One thing still needs a look: whether the page sets its complete state properly, because otherwise Finish may never enable. A test should check that an empty id or project list returns false, and that one failing project returns false while the other projects are still processed.